The daily chart misbehaves in a few small ways. Touching it while a fling is still running does not stop it: the chart keeps sliding under the finger. When the view has padding, its measured height and total scroll width come out too large, because the padding is scaled by screen density even though it is already in pixels. Grid lines also look thicker than configured on high-density screens. Drawing the indicators can also go wrong if the journal list is swapped while a frame is drawing. A touch should stop the chart, padding should count once, and lines should use the configured width.

The gesture detector's onDown only returns true so that onScroll and onFling fire. Nothing stops the scroller, so a fling keeps running and computeScroll keeps moving the chart after the user puts a finger down. That fights with onScroll's scrollBy. The usual fix is to call scroller.forceFinished(true) in onDown, before returning true. That is enough, because computeScroll only moves the chart while the scroller still has motion to compute.

In onMeasure, paddingTop, paddingBottom, paddingLeft and paddingRight are View values, which are already pixels. The current code adds them to dp content sizes and multiplies the sum by density. So on a density-2 screen every pixel of padding counts twice, in both desiredHeight and totalWidthPx. totalWidthPx is also the right scroll bound, so that bound is off too. I'll convert only the dp content to pixels: 104 + 20 for the height, and totalWidth * SCALE_COEFFICIENT for the width. Then I add the raw padding. The existing comment's example of 69120 px at density 2 with no padding still holds, since the content term does not change.

For the stroke, linesPaintLines.strokeWidth is set to lineStroke * density. If lineStroke is read as a dimension, it is probably already in pixels, so multiplying scales it twice. I still need to check how lineStroke is loaded, to confirm it really is a pixel value before I drop the factor.

In onDraw, the indicator loop reads mJournalInfoList several times: once for size, again inside the loop for each element, and again for the last-index check. setCharts can probably replace the list from another thread. If that happens mid-loop, the loop can index a shorter list or mark the wrong entry as present. I'll read the reference once into a local, and use that local's size both for the loop bound and for the i == size - 1 check. The last entry still gets the present bubble.

Tests should check several things. The measured height should equal 124 dp converted to pixels plus the vertical padding, and the width should follow the same rule. The line paint's stroke should match the configured value. A touch during a fling should leave the scroll position fixed afterwards.